Text measured through the content stream's getFontMetrics does not match the text that drawString actually writes to the PDF. The metrics come from an AWT font rendered into a scratch image, while the page uses the PDF font program. Layout code that centers, wraps or right-aligns text therefore places it wrongly. Measurements should use the widths of the PDF font the text is written with.

Today ContentStream.getFontMetrics builds a one-pixel BufferedImage, creates a Graphics2D on it and returns that graphics' metrics for the font. Those are Java2D widths of the system font. drawString, however, emits the text with a font program obtained from FontFactory, whose glyph widths can differ. Any caller that sizes text with stringWidth gets a number that does not match the glyphs in the PDF. I want to return a FontMetrics backed by the same FontProgram that FontFactory.getInstance().createFont(f) gives for the font. That is a new PdfFontMetrics that takes the AWT font and the program. Font creation can throw, but getFontMetrics cannot declare checked exceptions, so I wrap the failure in an IllegalStateException.

The test should pin stringWidth to the program's widths. It uses a 10-point Serif font and a run of narrow 'i' characters, where AWT and PDF widths are likely to diverge. It asserts that the metrics' stringWidth equals program.getStringWidth(text) * 10 / 1000, truncated to int, which is the usual glyph-space-per-1000 scaling. I still need to confirm that PdfFontMetrics rounds the same way.